The task list pipeline in TaskListViewModel calls operators with unclear, meaningless names (`e0`, `p`) where standard RxJava operators belong. The code is hard to read and depends on opaque helpers. Make the task-loading chain use the normal RxJava operators so it reads clearly and behaves as expected.

The stream that picks an observable by TaskAction (for example observeActiveTasks for REMINDERS) switches to the io scheduler and then passes each emission through an operator named `e0` that calls fetchTasksWithCallers. Inside fetchTasksWithCallers, the result of the lookup keyed by task.relation?.relationId goes through two calls to `p`, first with mergeCallerInfo(tasks, it) and then with obtainTaskCallerInfo(it). The names tell a reader nothing. From how they are used, `p` is probably a plain element transform, which is `map`. `e0` flattens an inner result, and fetchTasksWithCallers probably returns a Maybe, so `flatMapMaybe` fits.

I keep the chain's structure and the scheduler as they are and swap only the operator names. If the extension functions `e0` and `p` live in another file, they can go once nothing else calls them. A test should check that an empty Maybe from fetchTasksWithCallers emits nothing and does not end the outer stream. It should also check that merged caller info reaches taskList in the same order as the tasks.